The cashier SDK's loading spinner is referred to as LoadingDialog2 throughout the card, cashier and result screens. That numbered name is confusing. Every screen should use one consistently named loading dialog, LoadingDialog, so the code reads clearly and nobody wonders whether a first version still exists.

In this delete-card callback, both onFailure and onSuccess call LoadingDialog2.dismiss on the activity's loadingDialog. onSuccess does this before it sets isDeleted and calls onDeleteCard. The class is imported from the network package. The same class is used in CardDeleteClickListener, KjtCardSelectActivity's loadingDialog field, the card check and cashier load callbacks, KjtCardBindActivity, VerifyPayHelper and ResultQueryCallback. I want the class under its plain name, LoadingDialog, with the same create, createAndShow, show and dismiss calls.

A deprecated alias would leave two names in use, and keeping the old name leaves the confusion in place. So I'll rename it everywhere in one pass instead. This callback only needs its import and the two dismiss calls updated. The order stays the same, with the dismiss still first on success. After that I'll search the project for any remaining reference to LoadingDialog2, for example in other SDK modules. A test should check that the dialog is dismissed on both failure and success, and that isDeleted is set before onDeleteCard runs.